The demuxers in this engine declare and throw their own DecodeError for container parse failures. Callers built on media3 expect androidx.media3.common.ParserException, so these failures are not recognized. Container parse failures should surface as media3 ParserException consistently across the extractors, including vr0.readNext.

Right now vr0.readNext declares DecodeError in its throws clause, next to NetworkIoException, DemuxException and the other checked exceptions. The readers it depends on, such as PacketReader.readPacket, OggPageReader.readPageHeader, MediaExtractor2.read and the FLAC and FLV extractors, are moving to androidx.media3.common.ParserException. Where they threw DecodeError they now use the media3 factories, createForMalformedContainer and createForUnsupportedContainerFeature. Once that happens, vr0's signature would still advertise an exception the callees no longer throw, and it would fail to declare the one they do throw. So vr0 needs the same swap.

The change here is small. I replace DecodeError with ParserException in the throws list and import androidx.media3.common.ParserException. This file has no ParserException of its own in the same package, so unlike OggPageReader it needs no fully qualified name. Leaving DecodeError declared alongside it is possible, but it would be dead noise.

I still need to check whether anything inside readNext constructs DecodeError directly. The body of readNext is not in what I have looked at, so that needs a look. A test should pin down that a malformed stream passed to readNext surfaces as a media3 ParserException.